On the scenes screen, each scene card's on/off switch talks to the cloud when toggled. Binding a card sets the switch to the scene's stored state. A listener from an earlier binding may still be attached at that moment and treat this as a user toggle, sending an unwanted open or close request. Toggling also leaves the card's scene row showing the old state until the list reloads. Binding a card should never send a request. A toggle should be reflected in the card's row at once. The scenes test must still prove the list really reloads from the cloud.

In the scenes adapter's binding code, `switchOpen.setChecked(...)` runs from `data.getOperateSwitch()` before the new `setOnCheckedChangeListener` is attached. If the view already carries a listener from an earlier binding, probably a recycled card, setting the checked state fires that listener. It then calls `onInSwitchClick` with the previous scene's id and operate time. That is a cloud request nobody asked for. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state and attach the real one afterwards. I prefer that to guarding inside the listener with something like `isPressed()`. A programmatic `setChecked` can never reach the callback this way, and the order of statements in the bind code stays the same.

The second gap is that the row object `data` keeps its old `operateSwitch` after the user flips the switch. The listener should write `isChecked ? 1 : 0` back into it. Then any rebind before the reload shows what the user chose, instead of snapping the switch back. With the listener detached during binding, that snap-back would no longer send a request, but it would still be visually wrong.

Writing the state into the row breaks an assumption in `ScenesFragmentTest`. Its `listedSwitch(groups)` reads the first scene of the first group straight from the adapter's data. After the write-back, it reports 0 or 1 the moment the switch is toggled, before any reload. The waits "the list reloaded with the scene off/on" would then pass at once and no longer prove that the list was fetched again. The test needs to pin down the reload itself. Each reload builds fresh `MyScenesResData.RowsBean.DetailListBean` rows, so I take the first scene's row before each toggle. I wait until the listed row is a different object by reference, and also until its switch matches. That needs a small helper that returns the row, and `listedSwitch` can delegate to it.

The edit-mode step that follows taps the first list item, and the delete step still looks the card up by name through `ScenesKit.card`, so they should keep working against the reloaded cards.